In the 法定代表人 history list dialog (FddbrHistoryListDialog), users move through the table with a table cursor. 查看 opens the details of whichever row the table has selected. If moving the cursor with the arrow keys does not also select the row under it, 查看 can open a different person's record from the one the user is looking at. I want a test that proves pressing the down arrow on the cursor selects the next row, so that keyboard navigation and 查看 stay in agreement and any regression is caught.

The dialog builds a Table with a TableCursor over it. It fills the table from `dataManage.getFddbrHistoryList(sydwId, startNo, maxCount)`, which returns `WithinputInfo` rows carrying a total row count, and each item probably holds its `WithinputInfo` as data. 查看 reads `table.getSelection()`, so the table's selection has to follow the cursor whether the user clicks or uses the keys. The existing test in this class only checks a null case. Nothing pins the keyboard path, and whether the dialog already syncs selection on cursor keyboard movement, or only on mouse clicks, still needs a look.

For the test, I replace `dialog.dataManage` with an anonymous `WithinputDataManage` that returns two rows, 张三 and 李四. Each row sets its realid to its name and a total row count of 2. That way the test needs no backend, and the assertion can compare realids. I open the dialog with `setBlockOnOpen(false)` so the test keeps control. I reach the Table through a small recursive search over the children of the dialog's Shell, and the TableCursor through the same search over the Table's children. This is less brittle than exposing private fields just for testing. I place the cursor at (0,0) and send a KeyDown event with `SWT.ARROW_DOWN` to the cursor through `notifyListeners`, not `Display.post`. Real OS events depend on focus and timing and tend to be flaky. `notifyListeners` reaches both the TableCursor's own key handling, which moves it and fires its selection event, and whatever listener the dialog hangs on it.

The assertion is that the first selected item's data is the `WithinputInfo` whose realid is 李四, meaning the row below the start. This checks the property 查看 depends on, not the cursor's own row index. Without a display the test cannot run, so it is skipped with `assumeFalse(GraphicsEnvironment.isHeadless())`. The parent shell is disposed in `finally` so a failure does not leak widgets. I also close the dialog once the assertion passes.

If this test fails, the fix is in the dialog: a cursor selection listener that copies the cursor's row into the table selection. For now the test itself is the change.